Confirmation dialogs cannot report to analytics when the driver confirms, and they have no way to react when the driver declines. Screens that want to log an event on confirmation must wire it themselves. The dialog builder should be able to log a given event, with its parameters, when the positive button is pressed, still run the caller's positive action, and accept a negative action too.

Right now ConfirmDialogBuilder.setOnPositive hands the caller's function straight to the underlying Dialog.DialogBuilder as the positive action. Nothing sits between the button and that function, so there is no place to log an analytics event. There is also no way to set a negative action through this builder, even though Dialog.DialogBuilder probably supports one via setNegativeAction. Other screens are moving to app.analytics.AnalyticsParams, so the event parameters should use that type.

I plan to keep the caller's action and the event in fields, and always register one private confirm method as the positive action. It logs the event through Analytics.getInstance().logEvent when one is set, then invokes the stored action if there is one. The order of the setters must not matter: both setOnPositive and setEvent register confirm, so each order works. With an event but no action, confirm only logs. With neither, nothing happens. Tests should check that the event is logged once before the action runs, that either order of setup works, and that nothing is logged without an event. The existing setEventName should still be checked for overlap with setEvent.